When a saved payment or refund that has earlier advance payments is reopened, the "use advance payment" switch always comes back on, even if the user saved it off. That silently changes the computed amount. The switch should reflect the saved choice whenever earlier advance payments exist.

Today, when a paymentBean is loaded into the form, the block that checks preSellerPaymentIds forces swYfkdk on whenever the ids are non-empty. The saved isUsePreAmount value is thrown away. Because setChecked fires the listener that runs calMoney, the advance amount is subtracted. The sellerRefund load path applies isUsePreAmount first, but then its own check forces the switch on. So both paths override the user's saved choice. My fix keeps the empty-ids branch as it is, where the switch is unchecked and not clickable. In the non-empty branch I make the switch clickable and set it from the saved flag instead of true. I also update the comments so they no longer claim the ids check overrides the saved value.

In calMoney, subtracting preAmount when the switch is checked needs a guard. If the switch is checked while preAmount is still empty, Double.parseDouble would throw, so I only subtract when preAmount is non-empty. Tests should pin down three cases: a saved record with ids present and isUsePreAmount false reopens with the switch off and the full amount; the same record with the flag true reopens with the switch on and the amount reduced; and empty ids leave the switch off and locked.